The helper that converts a density-independent value to screen pixels is called pixelToDP, which says the opposite of what it does. That confuses anyone setting the sliding camera menu's margins. The conversion should be named for what it does, and its callers should read correctly.

In CameraPreview, pixelToDP takes an int, multiplies it by the display density, adds 0.5f and casts to int. That is a dp-to-pixel conversion, so the name and the parameter name "pixels" are both backwards. The same misnamed helper exists in CameraActivity, whose comment even admits it converts dp to pixels despite its name, and in the Kotlin CameraNewAPI, which SlideOutDrawerClickListener calls. I rename all three to dpToPixel with a dp parameter, rather than reversing the math to fit the old name, because every caller passes a dp value such as -3 and wants pixels back. I also update the callers and the comments that mention the old name.

Behaviour stays exactly the same. The arithmetic, including truncation toward zero for negative inputs like -3 dp, is not touched. So a test only needs to pin down that dpToPixel(-3) at density 2.0 returns -5 and at density 3 returns -8, and that a positive value such as 3 at 1.5 returns 5.